Picking a photo from the gallery on the edit-photos screen breaks when the media provider no longer has the chosen item, for example because it was deleted after being picked. The lookup of the file path for the picked uri reads the first row without checking that one exists. On an empty result it fails instead of giving no path. The agent should get the usual "Произошла ошибка." message and no photo should be added to the list. There should be no crash or broken entry, since stale gallery uris are an ordinary situation on real devices.

In EditPhotosActivity the helper that turns a picked content uri into a file path does a managedQuery for MediaStore.Images.Media.DATA. If the cursor is non-null, it looks up the column index, calls moveToFirst and then getString. It ignores what moveToFirst returns. When the provider answers with a cursor that has the column but no rows, getString runs on an empty cursor and probably throws. The helper only yields null today when the cursor itself is null. The existing comment already admits this gap.

The smallest fix is to read the string only when moveToFirst returns true, so an empty result leaves the result at null, the same as a null cursor. I prefer this to wrapping the read in a try/catch because the check states the real condition directly. It also leaves getColumnIndexOrThrow in place, which still reports a truly missing column. What the caller does with a null path probably already leads to the error toast on the null-cursor route, but that path needs a look to confirm it ends in "Произошла ошибка." and adds nothing.

The test double MediaScan currently returns null from query, so it only exercises the null-cursor branch and can never reach the empty-row case. I will make it return a MatrixCursor built from the requested projection. That cursor has the DATA column but no rows, which matches a provider that no longer holds the item. I will also update its doc comment, since the gallery step now queries it too. The camera step uses call rather than query, so it should be unaffected. The new test picks content://media/external/images/media/7 from the gallery, lets the work finish, and checks both the error toast and that gv_edit_photos_photos has no items.